The customer ledger report shows the wrong opening balance when two customers share a name or a name has changed, because the balance is found by name rather than by the selected customer. The generated PDF is also broken in the web run and in the non-preview desktop path, where the output seems to hold the document twice. The balance should match the chosen customer and the PDF should be a single clean file.

Right now the opening balance sums tbl_customer_ledger for a customer_id that comes from sql.getEntityId on tbl_customer matched by name. The cnic and address query already uses the selected row's id. So duplicate or renamed names can pull the sum for a different customer, or for none at all. I will take the id straight from model.getId() and turn it into a string, since the query puts it inside quotes anyway. That avoids a second database trip and keeps both queries keyed the same way. The date filter in statement stays as it is, and when statement is empty no query runs and the balance stays 0.

The output fault is in the WEB_RUN branch and the non-openReport desktop branch. byteArrayOutputStream.writeTo(outputStream) runs first, and then pagePortraitFooter gets the same bytes plus outputStream. It probably writes the stamped document into that stream as well, so the file ends up with the unstamped PDF followed by the stamped one. Removing the early writeTo in both places leaves only the footer-stamped copy. The openReport branch never wrote early, so it needs no change. A test should check the opening balance for two customers with the same name, and that the written file holds exactly one PDF with the page footer.